When the shopping-cart list in SkillMyShopCarActivity is pulled down to refresh, or reloaded after a successful delete, the old rows can stay on screen while the new first page loads. The list should go empty at once so stale or deleted items are never shown. The same behaviour is wanted on the other paged list screens.

Today the header-refresh path sets pageIndex to 1, calls list.clear() and then LoadData(). The post-delete handler does the same through workGuideActivity, showing "删除成功" just before LoadData(). Clearing the backing list does not tell myBaseAdapter that its data changed. The ListView keeps drawing the old rows until the load finishes and the adapter is notified somewhere, probably in the load callback. Meanwhile the adapter's count and the list are out of step. A tap or scroll on a stale row could index into an empty list, and a deleted item stays visible.

The fix is to call myBaseAdapter.notifyDataSetChanged() right after each list.clear(), before LoadData(). I'm choosing this over rebuilding or re-setting the adapter because it is the smallest change and fits how the rows are already refreshed. The same clear-then-reload pattern appears in many other activities, so each one gets the same call. A test should check that the adapter count is zero right after a refresh or delete, before any new data arrives.